Opening the help pages from the app can crash it if the help screen cannot be started, for example when no activity resolves or the launch is refused. The help and premium-info entry points should fail quietly and never crash.

The two static helpers in HelpContentActivity's companion build an ACTION_VIEW intent. Both set the class name to HelpContentActivity and put "URL_PARAM" in the extras, and the premium one also puts "paywall_source_screen". They then hand the intent to CommonUtils.startActivity. The shared helpers in CommonUtils are being renamed and tightened. startActivitySafely catches ActivityNotFoundException and SecurityException, prints the stack trace and returns false. launchSafely does the same for an ActivityResultLauncher and replaces tryToStartLauncher. Every caller has to move to the new names, including the TaskDispatcher chooser and the fragments, and this file is one of them.

Here I only swap the call. Nothing checks the boolean it returns, because there is no fallback UI worth showing for a help page. A test should check that the intent still carries the page URL and source-screen extras. It should also check that a launch which throws ActivityNotFoundException returns false and does not crash.